The SMS delete list adapter names its local entry variable `SmsItem`, capitalised like a type. This breaks Java naming conventions and makes the bind code read as if it calls static methods. Rename it to a conventional camelCase name, matching the other cleaned-up UI classes, with no change in behaviour.

In the SMS delete adapter's row binding, the item from getItem is checked to be an SmsEntry and cast into a local called `SmsItem`. Its getNumber, getBody and getDate feed holder.setTextsSingleLine and holder.setStampTexts. The capital first letter makes `SmsItem.getNumber()` look like a static call on a class, which misleads readers. SmsListAdapter has the same variable in its bind code and gets the same rename. The broader cleanup also replaces other unclear names like `paramView` and `changeReceiver`.

I rename the local to `smsItem` and update its three uses. I do not restructure the code. The redundant null check next to instanceof and the missing space before `false` stay as they are, so the change remains a pure rename. Behaviour is identical, including the setChecked call on every bind. The existing list tests should still pass, and at most a check that rows still show number, body and formatted date is worth keeping.